When the order detail screen is opened without an image and the user taps the legacy order action, the app still tries to upload a node image. It builds that upload from a missing image. The legacy requests should still run, and no image upload should be attempted when there is no image.

Today the legacy click handler in OrderDetailActivity first fires the plain order requests, ending with submitOrder. Then it always constructs an OrderRequestPresenter for OrderUploadView and calls submitWithImage with new ImageData(extra("image")), even when that extra is null. That probably sends a pointless upload or breaks on the null image, which can spoil the screen's other results. The fix I want is to guard the submitWithImage call on extra("image") being non-null. I am not changing ImageData or the presenter to tolerate null, because skipping the call at the source keeps the upload request from happening at all. The other legacy requests are left untouched.

The test stubs the four order endpoints and then opens the detail screen with only a token and orderId. It clicks order_legacy and waits until all four replies appear in the text. Then it asserts that no request hit uploadNodeImage/v1.